The ApiPostRequest constructors name their identifier parameters in snake_case: section_id, product_id, quiz_id, subject_id and teacher_id. The rest of the class, and the Java code around it, uses camelCase, so these stand out and make the constructors harder to read next to their callers. The parameters should be renamed to camelCase to match the surrounding code. Nothing else should change: request modes, endpoints, listeners and the values stored in id and target must stay exactly as they are.

ApiPostRequest has one constructor per purchase or search flow. The section purchase sets mode 2, the product purchase mode 3, the quiz purchase mode 4, and the subject and teacher search mode 1. Each one passes a fixed URL and its listeners to the StringRequest super constructor and keeps the incoming identifier in id. The first three store the screen in target. Mode 1 stores teacher_id in target instead, and the comment says the String cast in getParams() relies on that. The only issue is naming: the identifier parameters use snake_case while quizJame and the other parameters use camelCase. The same naming cleanup is being done in neighbouring classes, such as the dispatcher's Tab_shop local and the profile adapter's constructor arguments.

I'm renaming only the parameters, to sectionId, productId, quizId, subjectId and teacherId, and updating the assignments in each constructor body. Parameter names are not part of any call site in Java, so callers don't need to change. The mode 1 constructor still assigns the teacher value to target, so getParams() keeps casting a String. I'm leaving the Javadoc that says target stores teacher_id as it is. I'm not renaming the videolist, Tab_shop or quiz_jame types, because they are referenced across the project and renaming them is a separate, larger job.

This change does not alter behaviour. A test could build each constructor and check mode, target, id and the URL. Compiling the project confirms that no caller depends on the old names.